The network views UI test drives the speed overlay and then switches it off by tapping through the HUD's overlay menu buttons. This ties the test to the menu's layout and widget fields, so it can break when the menu changes even though overlay behaviour is fine. The test should set the overlay directly, the way the overlay buttons do. After switching overlays off, it should check that the overlay info at the tapped hex is cleared, not only the screen's current-overlay value.

Today the test taps the "ibOverlays" field, then "ibOverlaySpeed", to show the speed overlay, and later taps "ibOverlays" and "ibOverlayOff". The final check only compares GameScreen's getCurrentOverlay with OverlayManager.Type.NONE. Those taps go through menu widgets looked up by name, so the test is checking the menu wiring as much as the overlay itself. The thing this test cares about is what the overlay shows at the tapped hex, so the menu steps are incidental and fragile.

I plan to call GameScreen's activateOverlay with Type.SPEED, and later with Type.NONE. This is probably the same path the overlay buttons take, so the rest of the test still covers the real behaviour: tapHex fills "overlayInfo", and its display value must parse to a number above zero. I could keep the taps and only add a check, but that keeps the dependency on the menu. I could also set the current overlay field by reflection, but that would skip whatever activateOverlay does to clear or refresh the info panel. Whether activateOverlay really sets "overlayInfo" back to null on NONE still needs a look before the new assertion can rely on it.

For the final check, asserting that "overlayInfo" is null is a stronger test than reading getCurrentOverlay. It shows the shown value is actually dropped when overlays go off, and it implies the overlay changed. That needs an assertNull import. The screen cast already exists, and the later tutorial and "ibInfo" steps stay as they are. No other files should need to change.